The player screen misbehaves whenever something goes wrong. If the server cannot be reached, the token and last-channel callbacks crash instead of opening the channel overlay. A malformed channel list fails silently with no error message. One channel that fails to parse shifts the numbers of every later group. An error from a previous load can stick around after a later stream request. The player is not released when the screen is destroyed. Paging right after typing a digit can later jump to the typed channel, and paging an empty list fails. Each of these should behave predictably.

Several callbacks assume the server answered. The token-check callback calls `json.has("error")` before anything else, and `onLoadLastChannel` passes `json.toString()` to Gson, so both fail on a null response. For the last channel, no answer means no channel is known, which is the same as the id "0" case. So I open the overlay and return, rather than inventing a default channel. The channel-list parser catches `JSONException` with an empty block, so a bad response leaves `mError` empty. Setting "Server response error" there reports it the way the other failure branch sets its own message. In `onStartChannelURL` I clear `mError` at the start, so a leftover message from an earlier step is probably not shown against a new stream request.

Numbering is the subtler bug. `countTotal` grows by `groupChannels.size()`, the number of channels that parsed. So one bad entry pulls every following group's numbers down by one. Advancing by `channels.length()` keeps the display number tied to the entry's place in the server's list, and leaves a gap where the broken one was. Typed numbers then stay stable.

In `onPage`, an empty `listDataChild` would go on to index with `current` at -1, so I bail out early. Paging writes the target's index into `mTvNums` and calls `tryOpenChannel`. A `MESSAGE_TEXT_CHANGED` still pending from a digit typed just before can then fire afterwards and take over, so I remove it first. `onDestroy` should also call `releasePlayer()` so the player does not outlive the activity. Tests should cover a stopped server leading to the overlay with no player, and a digit followed by PAGE_UP that still plays the paged channel after the typing delay has passed.